The runnable that pings the configured server opens an HttpURLConnection on every run but never closes it, whether the request succeeds or throws. Over repeated runs this can leak sockets and connection resources. Each run should release its connection once finished, including when an error occurs.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection to the URL from ServerConfig.getServerUrl(ServerConfig.serverId), sets a connect timeout, the GET method and a "Connection: close" header, then does its work. Any exception is only printed. Nothing calls disconnect(), on success or on failure. The "Connection: close" header tells the server not to keep the connection alive, but it does not free the client-side connection object or its streams. So each run can leave resources hanging until garbage collection gets to them.

I'll move the variable out of the try so a finally block can reach it, and call disconnect() there. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. The null check covers the case where getServerUrl, new URL or openConnection throws before connection is assigned. A test should confirm disconnect is called once on a normal run and once when the request throws, and that no NullPointerException occurs when the URL is malformed.